The helper classes that run Drive work and deliver results reach into DriveService and DriveV3 through static forwarding methods such as doCreateFile, doUpdateFile, onDeleteSuccess and onArchiveFinished. Their names often don't match what they end up running, so it is hard to tell which Drive operation or screen callback a given task type triggers. The helpers should call the real blocking operations and handlers by name, with behaviour unchanged, so the Drive backup and restore flow can be read and tested directly.

Today DriveService keeps createFolderBlocking, deleteFileBlocking, downloadFileBlocking, queryFilesBlocking and createFileBlocking private. The public task methods wrap them with Tasks.call on the executor. DriveServiceCallable and DriveFileCallable reach them through static doX(driveService, ...) methods. Those names are misleading. DriveServiceCallable's type 0 goes through doCreateFile, but it probably maps to the delete operation, and doUpdateFile probably maps to createFileBlocking. The DriveV3 listeners have the same problem, with onDriveFileQueried standing for folder creation and onDeleteFileResult for file creation.

I'll drop private from the five blocking methods so they become package-private. The callables can then call this.driveService.xxxBlocking(...) directly. Because those methods throw Exception, each call() has to declare throws Exception, which Callable allows. I'm not making them public, because the callables seem to share the package and nothing else needs them. DriveV3 gets the same treatment. Its handlers become package-private so the listener classes can call them, except onRestoreConfirmed and onCloseClicked, which I make public. Those two are probably wired up as click or dialog listeners from elsewhere, and that still needs a look. RequestCallbacks will call onDeleteResult on FragmentProjects and onDownloadFinished on DriveV3 in the same way, and those need matching visibility.

The argument order needs care. createFileBlocking takes (documentId, file), while the callable stores file and fileId, so the values have to be passed swapped. The doc comment on DriveServiceCallable still says type 0 creates a file, so it should be checked against what type 0 now runs. Tests should pin each callable type and listener type to the operation or handler it reaches, and should check that exceptions from the blocking calls reach the failure path.